On API 30 and later, leaving fullscreen brings back only the navigation bars, so the status bar stays hidden after the game exits fullscreen. Leaving fullscreen should restore both the status bar and the navigation bars, giving the user their normal system UI again.

Right now DCActivity.setFullscreen hides both the status and navigation bars through the WindowInsetsController on API 30 and up. The non-fullscreen branch of that path only calls show for navigationBars(), and its doc comment even says so. The test in DCActivityTest pins that behaviour down by asserting that the status bar type stays out of the requested visible types after leaving. The status bar is left hidden because the exit path never asks to show it. I'll add a show for statusBars() next to the existing navigationBars() call, keeping the null check on the controller. I'll also reword the doc comment to say both bars come back. Pre-30 devices still go through the FLAG_FULLSCREEN path, which I leave alone.

In the test, the method name should now say that leaving fullscreen shows the status and navigation bars. The last assertion should expect statusBars() to be set in getRequestedVisibleTypes(). The assertion that neither bar is visible while in fullscreen stays as it is. Checking each bar type on its own keeps a failure clear about which bar went missing.